The profile screen's fragment can't be read or maintained in its current form. The privacy tooltip is built through a chain of single-letter calls with unexplained arguments. The checklist's compose strategy is an opaque reference. Several imports point at packages whose names say nothing. Nobody can tell from the code what the tooltip looks like, where it appears, or when it goes away. I want this fragment to express the same behaviour through the libraries' public, descriptive APIs and meaningful package names, so that future changes to the tooltip or checklist can be reviewed with confidence.

Today `showPrivacyTooltip` configures a `Balloon.Builder` through calls like `p`, `g`, `d`, `f`, `e`, `b`, `h`, `j`, `q`, `l` and `s`. It then shows the balloon with `a().z0(v)`. `updateTutorialChecklistState` passes `b4_2.c_2.b` as the composition strategy. The types `a_2`, `c_2` and `f_2` come from an unclear `rm` package. `PollContainerView` and `PostsFragmentView` are imported from the equally unclear `lc` and `yb` packages. `q(r0)` also receives an argument, `r0`, whose meaning is unclear. The behaviour may well be right, but none of it can be checked by reading.

From the arguments, I can probably map each call onto Balloon's named builder methods. The layout resource is `R.layout.tooltip_privacy`. The arrow size is 12. The orientation is `RIGHT`, the position rule is `ALIGN_ANCHOR`, and the arrow sits at 0.5. Background is `purple7`, overlay is `transparent`, and there is no animation. `l(true)` is dismiss-on-click, and the lambda opening the app-info link is the balloon click listener. `a()` is `build()`. Because the arrow points right, the display call is probably `showAlignLeft(v)`, which puts the tooltip to the left of the anchor. The strategy reference most plausibly means `DisposeOnDetachedFromWindowOrReleasedFromPool`.

For the `q(r0)` slot, I use `viewLifecycleOwner` rather than the fragment itself. The balloon is tied to the fragment's view, so it should be dismissed when the view is destroyed, not held until the fragment dies. I prefer naming the real enums `ArrowOrientation`, `ArrowPositionRules` and `BalloonAnimation` over keeping the unclear types. That way the code compiles against the documented library surface.

The new `components` and `app.tracking` packages for `PollContainerView` and `PostsFragmentView` still need a look to confirm those declarations live there. Otherwise the fragment won't compile. The tests should pin down a few things. The tooltip uses the privacy layout and appears to the left of the anchor with its arrow centred. Tapping it opens the app-info link and dismisses it. It disappears when the view lifecycle ends. The checklist composition is disposed on detach and recomposes correctly when the user changes.